In the book list, rows scroll and get reused. Any book with no newestName can then show another book's "更新至…" line. Any book with an empty status can show a leftover state badge ("连载中" or another status, with its background) from whatever was bound to that row before. Each row should reflect only its own book. A missing update name should give a blank update line, and a missing status should give no badge. The stack room list has the same problem and needs the same fix.

Right now BookListAdapter sets update_content_tv only when bean.newestName is non-empty. It sets tv_book_state's text, background and text colour only when bean.status is non-empty. The existing comments even say the view "keeps whatever text the view already held" and that an empty status "leaves the badge untouched". Because the holder's views are recycled, those untouched fields still hold the previous item's values. That is the stale data users see.

The fix is to give each conditional an else branch that resets the views. I considered removing the conditions entirely, but the "更新至" prefix would then appear with nothing after it. Always writing the status text still leaves the badge drawable behind. So for the update line I set empty text. For the status badge I clear the text and set background resource 0, so no pill shape stays visible. I don't reset the text colour, because with empty text it can't be seen, and the non-empty branches always set it again. The comments need rewriting to match the new behaviour. StackRoomAdapter's bindBookItem has the same pattern and gets the same else branches. A test should bind a row with a full item, then rebind it with empty newestName and status. It should then assert that update_content_tv and tv_book_state are empty and that the badge has no background.